The room's service binder type is spelled differently in different places: this fragment uses LantaRenService.LantaRenBinder, while other code uses LocalBinder or ServiceBinder. Some imports also point at helper names that do not resolve. All consumers should agree on the single session type that the room view model's serviceBinder LiveData publishes, so the room screen compiles and binds consistently.

In this chat fragment, two lazily created view models, BarrageViewModel and FloatingWindowViewModel, each observe activity.serviceViewModel.serviceBinder and call onServiceUnbound when the value is null and bind otherwise. Their lambdas declare the parameter as LantaRenService.LantaRenBinder?. The LiveData now carries LantaRenService.RoomSession?, and BoundServiceBase subclasses take RoomSession in their bind overrides, so the explicit type annotation no longer matches. I'm changing both annotations to RoomSession? and leaving the null/non-null branching and the lifecycle owners as they are: viewLifecycleOwner for the barrage model, the activity for the floating window model. I keep the explicit type instead of dropping it because it documents what the observer receives.

The loadCircleImageWithDefault import also doesn't resolve. The common utils provide loadCircleImage, so I import that under the old name as an alias and leave the call sites alone. I still need to check that its parameters match the existing calls. The alias approach is the same one other files use for the anim-player types, which keeps this change small. A compile of the room module is the main check. A test should confirm that emitting null on serviceBinder triggers onServiceUnbound and that a non-null session binds.